The null checks in ReplacedCharSequence go through a project-local Intrinsics helper that takes the message first and the value second. Other files use other helpers with other names. The checks should use the standard Kotlin runtime null-check calls instead, so they behave the same way across the codebase and are easy to read.

Right now ReplacedCharSequence imports Intrinsics from app.collections. Both toString-style methods end by calling checkNotNullExpressionValue with the label "toString(...)" first and the String second. Elsewhere the same kind of guard goes through differently named helpers, such as Checks.checkExpressionValue, RuntimeHelpers.checkValueNotNull and an unclear j_2.e. Some of those also put the message first. I want every call site on kotlin.jvm.internal.Intrinsics, which takes the value first and the message second.

Changing only the import here would still compile, because both arguments are Object-compatible. But the message would then land in the value slot, so the check would never fail. I have to swap the argument order at both call sites as well as change the import. The same two things apply in most of the other files being moved over.

Whether the old app.collections helper can be deleted still needs checking. A test should confirm that both methods still return the expected replaced text.